The presenters manage RxJava subscriptions through types and methods with unclear names (a.a.b.a_2, b_2, o, and bare a() and b() calls), so it is hard to tell what a call subscribes, adds or tears down. The plan-list presenter, and the other presenters built the same way, should use the standard RxJava and AutoDispose names, with no change in behaviour.

Right now PlanPresenter keeps a field of type a.a.b.a_2 and builds it in the constructor. In the page-loading method it sends the page and size params to getHundredPlanList, unwraps the result, and binds it to the view's AutoDispose scope. It then casts the result to the imported o, calls b(...) with a BaseObserver, and casts the returned value to a.a.b.b_2. It hands that value to disposables.a(disposable), and detach() calls disposables.a() with no argument. The two a overloads are the worst part. One adds a subscription and the other tears everything down, and nothing in the names says which. I read the holder as a CompositeDisposable, b as subscribeWith on ObservableSubscribeProxy, the one-argument a as add, and the no-argument a as clear. Clear, not dispose, probably keeps detach's current effect: it cancels pending requests and leaves the container reusable.

I only rename, so the cast chain and the onSuccess2 callback stay as they are. This file uses fully qualified names for the disposable types. Some other presenters import them instead, which is fine either way. InviteHomePresenterImpl, GenderPresenterImpl, SignaturePresenterImpl, FeedbackPresenter, EmailPresenter and the rest follow the same pattern and need the same mapping, or some files will reference names that no longer resolve. A test should check that a response reaches showPlanList, and that after detach a request still in flight no longer reaches the view.